The test font fixtures (the DejaVuSansMono oblique and bold-oblique TTFs) sit under src/test/resources/fonts, which probably puts them on the test classpath. They should live with other test data under src/test/data/fonts, and the shared test base must keep finding them there.

The abstract PhoneCase base class resolves FONT_A and FONT_B as plain File paths relative to the working directory, pointing at src/test/resources/fonts. They are never loaded as classpath resources. They are copied onto fake locations such as SYSTEM_FONT and compared byte for byte. Keeping them under resources probably only adds them to the test classpath for no benefit. Moving them to a data directory states more clearly that they are raw fixture files read from disk. I could switch to classpath lookup instead, but the tests need real File objects for copying, so keeping relative File paths and changing only the directory is the smallest step.

The two constants are the only references I update here. The font files themselves have to move to src/test/data/fonts at the same time, or every test that uses FONT_A or FONT_B fails on a missing file. I should still search the build config and other tests for any other reference to the old directory. ScreenTest's install check, which copies FONT_A and FONT_B into SYSTEM_FONT, confirms the new path resolves when it passes.